When the list on the ZiTi4Fragment screen is pulled to refresh, the emptied list stays out of sync with the adapter until new data arrives, which can show stale rows or crash. The fragment also keeps receiving EventBus events after its view is destroyed. Both should be fixed so the screen behaves reliably.

In the refresh listener, onRefresh clears allList, resets nowPageIndex to 1 and calls getDataList for the first page. Nothing tells ziTiListAdapter that the backing list changed, though. Until the response lands, the adapter still believes it holds the old items. A layout pass or a scroll in that window can bind positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear. That is simpler than notifying a removed range, and the whole list is reloaded anyway.

Second, the fragment is probably registered with EventBus somewhere during view creation, but I need to confirm exactly where. It never unregisters, so events after the view goes away would hit dead views and leak the fragment. I'm adding an onDestroyView override that calls super and then unregisters. It has to pair with the registration point. If registration happens in onCreate instead, the pairing needs adjusting, or re-registration could throw.

Tests should cover two things. The adapter count drops to zero immediately on refresh. No subscriber remains registered after the view is destroyed and recreated.